Several view binding classes, including the one for the payment start screen, find their child views through `io.card.payment.CreditCardNumber`, a class from the card-scanning payment library. Looking up views in a layout has nothing to do with card numbers. Because of this, screens like job customer search and the jobs dashboard depend on that payment library just to bind their views. It also makes it hard to upgrade or drop the library. Binding should depend only on the view binding support library, and it should keep working exactly as it does today: same views, same check order, same failure when a view is missing.

Today `bind()` in the payment start binding runs a labeled `missingId` block. For each required id it calls `CreditCardNumber.findChildViewById(rootView, id)` and casts the result to the expected widget type: `FrameLayout`, `LinearLayout`, `ScrollView`, `PaymentAmountEdit` or `MaterialButton`. If the result is null it breaks out of the block. The root is not looked up at all; it is cast straight to `SwipeRefreshLayout`. The other binding classes follow the same pattern. In the jobs dashboard binding the result is assigned without a cast, so the helper probably has a generic return type that infers the target view type.

The problem is the owner of that helper. Every binding class imports `io.card.payment.CreditCardNumber` only for this one static method. That ties plain layout code to the card-scanning library. It is unclear why a card-number class carries a view lookup at all. Any change to that library, or removing it, would break binding for screens that never touch a card.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact that already supplies the `ViewBinding` interface these classes implement, so no new dependency is needed. It also probably has the same generic signature, so the uncast assignments in the dashboard binding still compile.

I could have called `rootView.findViewById(id)` directly. That would drop the helper entirely, but it could differ in whether the root itself counts as a match. Using the standard helper keeps the intent clear and keeps all binding classes uniform. I still need to confirm that the card library's helper behaves the same way: returning null on a miss and searching the root's descendants. Otherwise a subtle change in which view is found could slip in.

Edge cases stay as they are. A view of the wrong type still throws `ClassCastException` at the cast rather than being reported as missing, as the capture Bluetooth binding's comment says. Includes such as the job customer search top bar are still fetched as a plain `View` and type-checked by their own binding's `bind`. The order of the null checks is unchanged, so the first missing id in that order is still the one reported. The direct cast of the root to `SwipeRefreshLayout` is untouched.

Beyond this file, the same swap has to happen in every binding class that imports `CreditCardNumber`: job customer search, capture Bluetooth card content, the jobs dashboard and the rest. Each `io.card.payment` import goes and the `androidx.viewbinding` import comes in. Afterwards I will search the project for any remaining use of `CreditCardNumber.findChildViewById`. I also need to check whether the card library is still needed elsewhere before touching the build setup. For tests, I want to pin down three cases for a few representative layouts. Binding a fully populated layout should succeed and expose every field. Removing a single required view should fail with an error naming that id, and with two views missing it should name the earlier one in check order. A view of the wrong type under a required id should still throw `ClassCastException`.